The static inflate method of CouponShopListBinding takes a boolean named z, which tells callers nothing about what it does, and its doc comment repeats that opaque name. The parameter should have a name that says it controls attaching the inflated view to the parent, with the doc comment matching, so call sites and documentation read clearly.

Right now inflate inflates R.layout.item_couponshop_list with the attach flag passed to the inflater hard-coded to false. It then calls viewGroup.addView only when z is true, and returns bind on the view. The behaviour is fine. The problem is the name: z hides that it means "attach to parent", and the doc comment has to say "when z is true", which reads poorly. Renaming the parameter to attachToParent matches the standard inflater wording. I am not changing the logic or restructuring the method, because a plain rename keeps every caller source-compatible. Java callers pass the argument by position, so nobody has to change.

The doc comment must change in step so it still says that viewGroup must be non-null when attachToParent is true. The sibling binding classes carry the same inflate shape, so I am renaming them in the same pass to keep them consistent. No test needs to pin anything new, since behaviour stays identical. An existing inflate test, if there is one, should still pass unchanged.